The meetup notice screen's character counter beneath the notice input needs to show a reliable "n/40" count. It must start at 0/40 and follow every edit. Right now it goes through a binding property, and the counter should not depend on that property to display correctly.

Today MeetupNoticeFragment sets the counter through the data-binding setter setNoticeCount. It does this once during setup with "0/40", and again in the TextWatcher's onTextChanged with the current length plus "/40". Going through a binding variable means the text only appears if the layout binds that variable to the counter view and the binding actually gets executed. That path is probably unreliable here, or the variable is being dropped from the layout. Writing to the view directly, txtInputNoticeCount.setText, removes that dependency and updates the text immediately. It also sits alongside the other direct binding-view calls in this fragment, such as etNoticeInput.

The existing comment still holds: onTextChanged fires only on later edits, so the initial "0/40" has to stay. I still need to check whether the layout keeps a noticeCount variable or expression on txtInputNoticeCount that could overwrite the direct text. A test should check that the counter shows 0/40 on open and that typing N characters shows N/40.